The list adapters are hard to read because many variables carry placeholder names that say nothing about what they hold. In the forum adapter, the picture block splits the topic's picture paths into an array called `s` and captures the full URL and position for the click handler as `aaa` and `bbb`. Callback parameters are called `arg0` and `arg2`, and other adapters have the same habit. Give these variables meaningful names so the row-building and image-viewer code can be followed and maintained. Rendering, click behaviour and the extras sent to the image viewer must stay exactly as they are.

In `getView`, when `item.getTopic_pic()` is not empty, the comma-separated string is split into `s`. For each entry the code builds an ImageView, loads `Contact.API_URL + s[i]` into it and adds it to `holder.forum_pic`. It also records the full URL in `picList` and in `picss`. The click listener reads two final copies, `aaa` for the URL and `bbb` for the index, and passes them to `ShowImageActivity` as the "url" and "No" extras, together with the `picss` array. Nothing here is broken. The only problem is that `s`, `aaa`, `bbb`, `arg0` and `arg2` hide what each value is, even though the comments around them already explain the intent.

The plan is a pure rename. `s` becomes `paths`, `aaa` becomes `url`, `bbb` becomes `index`, the `ViewGroup` parameter becomes `parent`, and both `View` parameters of the `onClick` methods become `v`. These are Android's usual names, so the code reads like any other adapter. I am deliberately not touching anything else. `uri` still duplicates `url`. `Log.e("pic", ...)` still logs element 0 on every pass. `params` is still shared across iterations. Cleaning those up would change behaviour or at least log output, and that belongs in a separate change. The intent extra keys "url", "No" and "array" must stay as they are, because the viewer activity probably reads them by those exact strings.

Two things need care. First, `url` and `index` are captured by the anonymous listener, so they must stay `final` and keep their per-iteration scope. Otherwise the code would not compile, because Java lets the anonymous listener capture only final or effectively final locals. Second, the new names must not shadow anything already in scope in `getView`. I still need to check that no field or outer local is named `url`, `index` or `paths`. The sibling adapters (course, activity, comment, coupon and index) get the same treatment for their `arg*`, `holder1` and `strTemp1` names, so the style stays consistent.

There is no new behaviour to test. The check is that the project compiles. A quick manual or instrumented check should confirm that tapping the second picture of a two-picture topic still opens the viewer with that picture's URL, with "No" set to 1 and with the full array. Tapping the row should still open the detail screen for the item.